The video feed model in common_router does not build against the shared video types now kept once in pub_mod: status, teletext type, video type, category, interaction and POI info. Its null handling is also out of step with the nullable values returned by parcel reads and the image URL helper. I want the model to compile against the single shared definitions. Code that uses the old common_router names should keep working. A parcel round trip must still restore every field in order, so videos can be passed between screens.

VideoFeedInfo refers to VideoStatus, TeletextType, VideoType, Category, VideoFeedInteractionInfo and VideoFeedPoiInfo as if they lived next to it. Those types now belong in pub_mod, so the model needs explicit imports from there. Other code in common_router.model still spells these names unqualified. For that code I'd rather add typealiases in the package than touch every caller, because one definition behind an alias cannot drift the way a second copy would. The pub_mall_mod copy of the model needs the same treatment, and its creator calls there still need a look.

Three nullability gaps stop the file from compiling or typing cleanly. ImageUrlUtil.getImagesLimPathByTX probably returns a nullable String. Both cover getters promise a non-null String and already pass in an empty string for a missing cover, so a null from the helper should also fall back to "". In createFromParcel, description is read with readString(), which is nullable, though the field appears to be non-null. The resource list also adds readParcelable results, which are nullable, into an ArrayList<ResourceInfo>. For both I assert non-null with !!. The writer always puts those values in the parcel, so a null there means a corrupt parcel and should fail loudly rather than be quietly defaulted.

A Robolectric test should build a VideoFeedInfo with non-default values: a DRAFT status, the IMAGE teletext type, interaction data, a category and tags. It should write the model to a parcel, rewind, and read it back. equals is identity-based here, so the test compares toString output. It also checks isDraft and isImageType, which shows the enum constants come back by name.